The drawable tint helper in li.etc.skycommons.view is being moved out of a top-level Kotlin extension and into a named holder, probably so Java code in the widgets can call it cleanly. TextButtonHelper still imports and calls the old extension, so it will stop compiling. Its left and right icons must keep being tinted exactly as they are now.

Right now TextButtonHelper builds its compound drawables this way. If iconTint is non-null it calls leftIcon.tintDrawable(tint), and otherwise it uses leftIcon unchanged. It does the same for the right icon with rightIconTint. After that it sets bounds, and a width or height of 0 falls back to the drawable's intrinsic size. Nothing returns early unless disableIcon is set. The only real change is the call form: I import DrawableTint and call DrawableTint.tintDrawable(leftIcon, tint) and the matching right-side call. This keeps one shared helper and avoids a private tint copy in this class.

The main edge case is nullability. The old extension was called on icons that may be null, and the result goes into left?.apply and right?.apply. So the new function has to accept a null drawable and return null for it, or these calls change behaviour. I still need to grep for other callers of the old tintDrawable and move them too. A test should check three things: a tinted icon gets the tint, a null icon with a tint set stays null, and a null tint passes the drawable through unchanged. Bounds should still follow the size settings.